The session state keeps the logged-in member's key in a field and accessors called "sync time". Every caller uses it as the member key: in requests, own-member checks, and profile lookups. The misleading name invites misuse and confusion, so it should be named for what it actually holds.

SessionState holds a static long called syncTime. It is reset to 0L in clearAll and exposed through getSyncTime and setSyncTime. Nothing uses it as a time. The application sets it from AppSettings.getMemberKey() at startup. The socket client writes it into the "MemberKey" field of outgoing requests and compares it with sender and group keys to recognise the own member. The org list, header view, share screen, profile screen and push handler also use it as the current member's key. The name is simply wrong, and comments elsewhere even call it "the session sync time".

I rename the field and both accessors to memberKey, getMemberKey and setMemberKey. I am not adding a new accessor beside the old one, because two names for one value would keep the confusion alive. Behaviour stays identical: the default and the reset value are still 0L. Every caller has to move to the new names, and so do the comments that describe the value, including the "session sync time" wording. No behavioural test is needed beyond a successful compile with all call sites updated.